On the My Points screen, a refresh whose CalculateTotalScore call comes back with a failure code should keep the last known total. That total must still be passed on as the "point" extra when the user opens the points store. A failed reload should never make a valid balance unreachable.

The test already drives the points screen against a stubbed backend. In the state it reaches, the total is 50 and the exchange list loads. What is untested is a later resume where the server answers "1" with a message such as "忙" and no data. The screen probably clears or replaces its stored score in that case, and then the store would get an empty or wrong "point" extra. I want the failure path to leave the earlier value in place rather than fall back to some default.

The test sets the backend to reply with that code and calls onResume again. After waiting for loading to finish, it clicks mypoints_layout_pointstore and checks that the next started activity carries "50". I will import Backend so I can build the reply with Backend.reply. The assertion is on the intent rather than on displayed text, because the store is where a lost total would do real harm.